Downloads of valid PDFs sometimes fail with "Downloaded file is not a valid PDF." This happens when the first read off the stream returns fewer than five bytes. The header check should see the whole "%PDF-" prefix before it judges the file, so genuine PDFs are not rejected just because of how the network splits the data.

In both download paths of PdfDownloadTask2, the first chunk goes through a check while pdfHeaderChecked is false. The check decodes up to Math.min(read, 16) bytes of buffer and requires that the text starts with "%PDF-". InputStream.read may return fewer bytes than requested, so a first read of one to four bytes can never match the prefix, and a valid file gets an IllegalStateException. I plan to keep reading into the same buffer at offset read, asking for 5 - read bytes, until read reaches 5 or the stream returns end or zero. Buffering the whole download or changing the check itself would be heavier than needed. Since read grows, the later write of the chunk probably still covers all the bytes, but I need to confirm that the write uses read after the check. A truly short file still fails.

The same fix belongs in PdfDownloadTask. Its check uses contains rather than startsWith, but the short-read cause is the same. A test should use a stream that returns the header in one-byte pieces. The download should succeed and the saved bytes should be identical to the source. A second test should confirm that a non-PDF stream is still rejected.